Users who skip app releases end up with broken local databases. Today each schema migration step in the SQLite helper's onUpgrade runs only when the stored version exactly matches that step. Several steps also require a specific target version. So a database jumping more than one version (for example, from 2 to 6) misses the intermediate tables and columns, and later queries fail. Every migration step from the stored version up to the current one should run in order, so any older install reaches the current schema.

Right now onUpgrade in DBHelper tests each step with exact equality. The first two steps check oldVersion == 1 and oldVersion == 2. The next three additionally pin newVersion: 3→4, 4→5 and 5→6. The comment even says the steps don't chain. A user on version 1 upgrading straight to the latest build therefore gets the CREATEDBYID column and nothing else. A user on 3 jumping past 4 never gets TASK_TIMER_VALUE, and DynamicFields and CustomValue are never created for anyone not exactly on 4 going to 5. The root cause is that each step is treated as a one-off instead of a rung on a ladder.

The fix is to turn every condition into oldVersion <= N and drop the newVersion checks. A database at version k then runs every step from k onward, in order. I considered looping or switching on oldVersion with fall-through. The plain <= form keeps the existing block structure, and future steps can follow the same pattern. The newVersion checks add nothing because onUpgrade is only called toward the helper's current version. I'll rewrite the comments so they describe the cascading behaviour rather than exact matching.

Edge cases follow from the steps that have no guard. The column additions are protected by checkColumnExist, so re-running them against a table that already has the column is harmless. The CREATE TABLE statements for TASK_TIMER_VALUE, DynamicFields and CustomValue are not guarded. With cascading they still run only for databases below their version, which should not already contain them. Any that exist anyway, such as from a previously inconsistent install, would make the upgrade throw, so "IF NOT EXISTS" may be worth considering later. Tests should open databases created at versions 1 through 5, upgrade them to the current version, and assert that every expected table and column exists afterward.